The render-mode switch in MediaManager compares VideoCanvas.renderMode against the bare integers 1, 2 and 3, so a reader cannot tell which mode maps to fill, fit or balanced scaling. If the constant values ever change, the mapping can quietly break. The ack callbacks for the stream and user attribute updates also use vague parameter names. Readability should improve with no change in behaviour.

Right now the scaling switch matches renderMode against the literals 1, 2 and 3. It maps them to SCALE_ASPECT_FILL, SCALE_ASPECT_FIT and SCALE_ASPECT_BALANCED, and anything else falls through to default. The numbers give no hint of the meaning, and they only work while VideoCanvas keeps those exact values. VideoCanvas probably already defines RENDER_MODE_HIDDEN, RENDER_MODE_FIT and RENDER_MODE_ADAPTIVE for this purpose, so I'll switch on those names. I still need to confirm they are compile-time constants (static final int) so they are allowed as case labels, and that their values are 1, 2 and 3, so the mapping does not shift. "Hidden" maps to fill because the overflow is cropped. If the values turn out to differ, callers passing raw integers would get a different mode, so that has to be checked first. Whatever default does today stays the same.

The ack lambdas for "updateStreamAttributes" and "updateUserAttributes" take (s, jsonObject) and forward both arguments to onStreamAttributesAck and onUserAttributesAck. Renaming them to errorMsg and config states what they carry and does not change behaviour. A method reference would also work, but keeping the lambdas keeps the change small. A test should check that each render mode picks the expected ScalingType.